Searching has three problems. Keyword searches are never remembered, so the search history stays empty however often someone searches. Category searches can send the typed category name to the server instead of the category's id. The province filter has no effect because the server does not recognise the parameter it receives. I want every non-empty keyword search recorded in history, every category request to carry the resolved category id, and province filtering to narrow results the same way country and city already do.

In the fragment's search path, a category search resolves the key through getcategoryId into the categoryId field and passes that to requestCompositeData. Any other search passes the raw key and records nothing. Inside requestCompositeData the query field depends on the fragment's type, not on the caller. For type 1 it puts whatever key it was given under category_id. Any call that hands over the typed text instead of the resolved id sends a category name as an id, and some paths probably do that, such as sort or filter reloads. The province value also goes out under provinceId, while its neighbours use snake_case keys like country_id and city_id. That mismatch is probably why the server ignores it.

I will make the type 1 branch read the categoryId field directly, so the id resolved in search() is always the one sent, whatever string the caller passes. Fixing every call site would also work, but it leaves the same trap open for the next caller. The catch is that categoryId has to be set before any type 1 request. I still need to check whether any path can reach requestCompositeData before search() runs, which would send a null or stale id. I will update the comment above the branch to say where the id comes from, and rename the parameter key to province_id.

For history, I save the key in the non-category branch only, and only when TextUtils.isEmpty says it is non-empty, so empty searches leave no entries. Tests should check that a type 1 request carries the resolved categoryId, that type 0 carries title, that province_id appears in the request, and that only non-empty keyword searches get saved.